The favorites fragment, like the other video list fragments, overrides and calls framework methods under short, meaningless names such as U(), a(), e() and h0(). It is very hard to tell which lifecycle step loads the favorites, where the view is built, or what the adapter's a() check means. I want these fragments written against the standard Fragment and RecyclerView method names, with behaviour unchanged. The code should be readable and should keep compiling against the normal framework API.

Today the fragment overrides U(), calls super.U(), reloads every favorite from favoriteStore and rebuilds the adapter. The view is built in an override named a(inflater, container, savedInstanceState). It uses e() for the context handed to the adapter, store and layout manager, and h0() for SpacingItemDecoration. The decoration is attached with recyclerView.a(), and the empty text is toggled on adapter.a() == 0. Going by their signatures and uses, these map to onResume, onCreateView, getContext, requireActivity, addItemDecoration and getItemCount. While the names stay opaque, every @Override depends on a superclass exposing exactly those letters.

I map each call one for one and keep the existing distinction between the two context sources. Where e() was used I use getContext(), and where h0() was used I use requireActivity(). Folding everything into requireActivity() would look tidier, but it changes null behaviour: getContext() may return null, while requireActivity() throws. A pure rename should not change that. The comments that cite U() and adapter.a() also need rewriting so they still describe the code. Ordering stays as it is: favoriteStore is created in onCreateView, which runs before onResume reads from it.

The same renaming applies to RecentVideosFragment, MostViewedFragment and VideoListFragment. There, g(true) becomes setHasOptionsMenu, m() and k() become setArguments and getArguments, and j() becomes setUserVisibleHint. Those fragments also switch to NetworkUtils.isNetworkAvailable and getJsonFromUrl, so NetworkUtils probably needs to match; that still needs a look. A test should check three things: opening the screen with no favorites shows the empty text, adding one hides it on the next resume, and the list reloads on every resume.